Three ride tests (AfterRideTest, RideJobsTest, RideBackgroundTest) each build the same route to the bundled Russian base's single camera. Each copies the shifted coordinates and the build-100 key-factor setup. I want that route defined once, in the shared test route helper, so the tests cannot drift apart.

Right now each of the three tests computes Storage.computeStorageKeyFactor(100). It then passes 61.8357306 and 99.9374711 through Storage.shiftCoordinateNegative with direction 0 and builds a RideRoute from the results. The camera lives in res/raw/cams_ru.csv, stored shifted by its build's key, so the route has to start from the shifted coordinates. The comments above these blocks already disagree slightly with one another. A change to the base's camera or build number would also have to be made in three places.

I'll add a factory, toBaseCamera, on a companion object of RideRoute. The Storage import and the note about build 100 and direction 0 move with it. I'm choosing a named factory over a default constructor argument because the plain RideRoute(lat, lon) constructor should stay general for other routes. Each test then drops its Storage import and its factor field, and RideBackgroundTest keeps its cameraId. The tests themselves should behave the same, still reaching or stopping short of the camera as before, because the coordinates they receive are identical.